Two home-screen problems need fixing. First, if I open the house list and delete the house the home is showing, then go back, the home still shows the deleted house. It should switch to one of the remaining houses. Second, the share button should open the share screen right after a manual sync has been confirmed and has had time to run.

Both cases need regression tests, using houses created on the device without a server account. The launch-window test also has a flaky wait that should tolerate the cache folder not existing yet.

Deleting from the house list is purely local. On confirmation, `JiaHouseListFragment` calls `JMMController.getInstance().DeleteHouse(sHouseId)`, removes the row at the position captured at the long press, refreshes the adapter and shows "删除成功". Nothing tells the home that anything changed. The home's current house is kept under the "houseId" key in `SPUtil`, and in this case that key still points at a house that no longer exists, so coming back shows a stale name.

My fix is for the list fragment to check whether the deleted id equals the stored "houseId". Only then does it send a local broadcast, `action_del_current_house`, through `LocalBroadcastManager`. I prefer this to having the home reload unconditionally whenever it is shown again. Deleting some other house must not disturb the home, and a targeted signal states that rule directly. The home fragment still needs a look: it has to register for that action, pick another stored house, update the stored id and refresh `txt_house_name`. It should also behave sensibly when the deleted house was the last one. The share-after-manual-sync failure also needs a look in the home fragment. The sync confirmation probably leaves some state behind that makes the `txt_share` tap do nothing. I will confirm the cause before changing it rather than guess.

For the tests, I take the house-creation steps out of `homeWithSyncedHouse` and put them in a `newHouse(village)` helper. The helper calls `MJSdk.createSurveyWithHouseIdForNormal` with building "1-101", reads the `_id` from the answer, and starts and destroys the engine activity. A small `houseName(screen)` helper replaces the repeated `TextView` cast in the existing assertions.

The share test signs in, creates one house and opens home. It then taps `txt_synchronization` and confirms with `tv_confirm`. After waiting 2000 ms it taps `txt_share` and expects `JiaShareActivity` on top. The deletion test creates houses in "阳光小区" and "海景花园". I don't assume which one the home picks first. The test reads the shown name, opens `img_house_list`, long-presses that name, confirms the delete and goes back. It then waits 1000 ms and expects the other house, written as "village 1-101". This test should fail until the home reacts to the deletion.

Separately, `LaunchWindowTest.startTwiceUntilThePicture` polls `saved.list().length`. `File.list()` returns null when the directory does not exist yet, so the poll can throw instead of waiting. I add a null check so `until` just keeps polling until the folder appears and holds a file.